The delegated-property tables in OverlayView and the classes around it are typed with an unclear short alias, kc.f_2, instead of the standard Kotlin property reference type. That makes the code hard to read, and it does not match what ListenerProperty and similar delegates expect. The tables should be declared with the real Kotlin reflection type everywhere, with no change in behaviour.

OverlayView builds a one-element static array, delegatedProperties, in its static initializer. Its only entry is a gc.i_2 property reference for "listener". The constructor reads SurveyContentWrapper.delegatedProperties and passes index 1 and index 0 as keys when it registers with the controller's delegates. All of these arrays and locals are typed as kc.f_2, a name whose meaning is unclear from the code. I am retyping the field and the local controllerProperties as kotlin.reflect.KProperty<Object>, and the array built in the static block as a raw kotlin.reflect.KProperty array. That name says what the values are: property references used as delegate keys. I am keeping the same entries and indices, because the constructor's comment says slots 0 and 1 must match SurveyContentWrapper's table.

This change cannot be local. Other classes read OverlayView.delegatedProperties, such as DismissClickListener, and SurveyContentWrapper exposes its own table. So the declared types have to line up across files in one pass, or the assignments stop compiling. That means SurveyContentWrapper, the question classes, BannerService, SdkDialogHeader, BeaconDialog's users and QuestionViewBase all move off kc.f_2 together. Storing gc.i_2 into a KProperty slot relies on i_2 being a KProperty subtype, which I should confirm. A test should check that setting and reading the listener through the controller still works after the retyping.